In the context dialog, when the OK and Cancel buttons are given different alignments, they sometimes do not appear at all. They only show when OK comes first with OK left and Cancel right, or Cancel comes first with OK right and Cancel left. Any other mix, such as OK first but aligned right, leaves the dialog without buttons and the user has no way to confirm or cancel. Each button should always appear on the side its own alignment asks for.

When the two alignments differ, the current code in ContextView first branches on okButtonPosition. It then adds buttons to buttonPanel only for one exact pair of alignments per position: left/right when OK is first, right/left when Cancel is first. Every other combination falls through without adding _goToButton or _cancelButton. That includes OK first with OK right and Cancel left, and any value other than left or right, such as center. The order check also does nothing useful here: BorderLayout regions decide where things go, so position cannot change where a left button and a right button end up.

So in the different-alignment case I will drop the position branching and place each button from its own alignment: left goes to WEST, right to EAST, anything else to CENTER. Both buttons are then added every time. The same-alignment branch and the fallback when no alignments are configured stay as they are. One edge case remains. If neither alignment is left or right, both buttons map to CENTER and the second one replaces the first. That seems unlikely in practice, but it is worth a look. A test should open a context dialog configured with OK first, aligned right, and Cancel aligned left, and check that both buttons are on buttonPanel on the expected sides.